When a campaign code is scanned and the user runs a search from the list screen, a server that returns no list for that code (an unknown campaign) should not leave the screen hanging or empty. The list screen should close and show the usual network-error message.

The new test scans "QAR0FFF", which the test server probably does not know. It opens Listrss and clicks the main search button, then the search button in the dialog that appears. After that it expects the activity to be finishing and the latest toast to read TEXT_HOME_ERROR_IN_NETWORK. The search path in Listrss still needs a look to see how it handles an empty or missing reply today. My guess is that it either works on a null result or stays open with nothing shown.

The fix should treat "no list" the same way as a failed request. It should show the same network-error toast and finish the activity, rather than adding a separate empty-state message. Reusing the existing string keeps the behaviour in line with the other screens, which the companion tests also tie to that error. The test calls settle() so the background search can complete before the assertions run. It pins both finishing and the exact toast text.